The activities that take server results each spell the same callback methods differently, so the shared result interface and dispatcher can't be used uniformly. MechanicalTypeActivity, like its sibling screens, should follow the one naming scheme for context, list-result, failure and dispatch.

Right now MechanicalTypeActivity forwards onMechanicalTypeResponse to responseDispatcher.dispatch and implements getCallbackContext, onListSuccess and onRequestFailed. Its siblings CarFilterActivity and CarTypeActivity use their own variants, such as onError, onErrorDetail, getActivityContext and onListLoaded, while MechanicalTypeFilterActivity uses the same names as this screen. The real need is one contract: onSuccess, onListResult, onFailure and getContext, with handle as the dispatcher entry point. I'll rename the overrides in this screen and leave the bodies alone. getContext still returns this, and the list and failure callbacks stay empty. Keeping shims under the old names wouldn't help, because the @Override annotations only compile if the names match the interface.

Every implementer and the dispatcher have to move together, or the build breaks. The other activities and the remaining helper renames still need a check. No behaviour changes, so compiling is the main test. A quick test could confirm that a "single" result dispatched through handle still reaches this activity's callbacks.